The composition-local reads in LabelContent and the related button content classes push their results through a double cast, `(AppTypography) (Object)` or `(ThemeColors) (Object)`. This clutters the code and needs imports used only for those casts. The reads should be plain, with identical behaviour.

In LabelContent, labelSmall comes from casting `composer1.consume(AuthTypographyLocal.localTypography)` to Object and then to AppTypography. AppTypography is imported only for that cast. The casts suggest consume's result type was not trusted. If the local is typed, which the sibling changes probably rely on too, the cast adds nothing and the field can be read directly. That lets the AppTypography import go. The text, the bold weight and the Text.Text call all stay the same.

I am only removing the casts; I keep the cast-based form nowhere. The same cleanup goes into ButtonContent and DisabledButtonContent. There the ThemeColors casts and import go. The misleading `colors` name, which holds the PaddingValues, becomes `contentPadding`, and `colors1` becomes `colors`. The redundant `(Object)` casts on the remembered providers also go.

The one thing to check is that localTypography's declared type exposes labelSmall, so the direct field access compiles. A test should confirm the label still renders with the provided labelSmall style in bold.